When the transfer screen's view is destroyed and rebuilt, for example after the fragment is detached and reattached, the file list comes back empty. The recreated view should show the transfer's files again, since otherwise users lose sight of transfers in progress.

TransferFragment keeps its RecyclerView behind a final Lazy built from RecyclerViewFinder, which resolves it through requireView on first access. That first access happens in onViewCreated via setupRecyclerView. Because the Lazy is created once per fragment instance and is never reset, a second onViewCreated after detach and attach gets the cached RecyclerView from the old, destroyed view. Setup then goes to a list nobody sees, and the new list stays empty.

I'll make the field non-final and assign a fresh Lazy at the start of onViewCreated, before setupRecyclerView. That way each new view resolves its own RecyclerView, and the existing first-read-in-onViewCreated rule still holds. Clearing it in onDestroyView would also work, but resetting right where the first read happens keeps it in one spot. The field comment should say the value is cached until the next view is created. A test should add the fragment with a header holding a file, then detach and reattach it, and check that the file's row appears in the new view's recyclerView.